The app-open ad listener is written against an unclearly named base class with methods a, b and c, so the app-open ad manager cannot register it as the ad's full-screen content callback. The listener should plug into the Google Mobile Ads callback type instead.

Today AppOpenAdListener extends a base class named l and overrides a, b (taking an adError of an unclearly named type) and c. Going by its comments and body, a is the dismissal hook: it nulls appOpenManager.appOpenAd, clears AdState.isShowingAd and, per the comment, loads the next ad. c is the "showed" hook that sets the flag to true, and b is the show-failure hook with an empty body. AppOpenManager.showAdIfAvailable passes AppOpenAdListener(this) to setFullScreenContentCallback, which needs a real FullScreenContentCallback. I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and update the comment that still points at a(). The bodies stay the same. I extend the SDK class rather than keep an adapter around l, because nothing else needs the old names.

The empty failure handler is carried over untouched. It leaves isShowingAd as it was, and that deserves its own look. Any other subclasses or callers of l probably need the same move. A test should check that the dismiss callback clears appOpenAd and resets isShowingAd, and that the show callback sets isShowingAd to true.